The module factory still wires three of its graph objects to types the project no longer uses for those roles. These are the profile repository with its DAO, the customer graph sync with its workspace mutex and graph store, and the workspace sync service with its auth repository and session store. The slots feeding these builders now provide different objects, and the promo code repository has moved packages. The factory should build the current objects from what the slots really supply, with the same argument order and the same null-check labels, so this wiring compiles and runs again.

ModuleFactory picks what to build by kind. Each kind reads up to four dependency slots, casts them, null-checks some of them with sg.k.e, and passes them to a constructor. Case 2 casts the second slot to ProfileDao and builds a ProfileRepository. Case 4 casts its slots to UserWorkspaceSyncMutex and GraphStore and builds a CustomerGraphSync. Case 7 casts to AuthRepository, SessionStore and UserWorkspaceSyncMutex and builds a WorkspaceSyncService. The other cases may hold similar stale references, so I'll give them a look, but only these three change here.

The cause is that these builders name types that no longer match what their slots provide. Case 2 should read an app.approval.ApprovalDbHolder and build app.approval.ApprovalDependencies. Case 4 should read an app.workspace.SerializedExecutor and an app.di.GraphRegistry and build app.graph.SubscriberManager. Case 7 should read an auth.AuthService, a promo.PromoCodeRepository from the fourth slot, and the same SerializedExecutor, and build app.workspace.SyncWorker. The promo code repository now lives in the promo package, which is why the other file's import moves from app.repository to promo. Both sides have to agree on that location.

I'll write the new types fully qualified at their use sites instead of adding imports. The file already mixes in qualified names such as app.productcatalogue.ServiceFactory and app.factory2.ServiceFactory. Qualified names also keep app.graph apart from the app.graph2 import of CustomerGraphFactory, which could otherwise be confused. Once the casts change, the old imports become unused, so I'll drop them: AuthRepository, GraphStore, CustomerGraphSync, ProfileDao, ProfileRepository, SessionStore, UserWorkspaceSyncMutex and WorkspaceSyncService. ProfileTask stays imported. I'll keep the local variable names (profileDao, syncMutex, graphStore, authRepository, sessionStore) and the sg.k.e labels ("dao", "userWorkspaceSyncMutex", "graphStore", "authRepository"). Renaming them would change the null-failure messages without any real need.

There are a few edge cases. Some slots are fixed-value holders read through the n field of te.d_2 rather than through b(): the subscriber id in case 2 and the customer graph factory in case 4. That path must stay exactly as it is. The apiClient in case 2 comes through the app.productcatalogue.ServiceFactory cast, and the subscriber repository in case 4 through app.factory2.ServiceFactory. Neither changes. Case 7 passes its fourth-slot value into the constructor without an sg.k.e check, and the comment there still calls it a session store. I'll leave that check as it is, but the comment should probably be reworded to match the promo code repository. The constructor argument order stays the same, so I need to confirm that each new constructor takes its parameters in that order.

Beyond this file, whatever fills these slots has to hand back the new types. If a provider still returns ProfileDao, GraphStore, SessionStore or the old mutex, the cast fails at runtime with a ClassCastException, and the compiler won't catch it. I'll check every caller that creates a ModuleFactory for kinds 2, 4 and 7. Every other reference to app.repository.PromoCodeRepository also needs to move to the promo package.

A test should build kinds 2, 4 and 7 with stub slots that return the new types, and assert the class of each returned object. Per kind, that means ApprovalDependencies, SubscriberManager and SyncWorker respectively. It should also put null in each checked slot and assert that the failure names the unchanged label. Finally, it should confirm that the fixed-value holders are read through n and not through b().